The course section adapter code and its click listener refer to RecyclerView types and members by unclear short names (fg, d(), a) that do not match the support library's public API, so they do not build against it. They should use the standard RecyclerView names, with click behaviour unchanged.

Today SectionClickListener keeps the adapter and an fg holder. On each click it reads the position with holder.d() and passes holder.a to the adapter's listener. Those names are not part of the public RecyclerView API. The sibling classes use the same unclear names: SectionAdapter extends eg<fg> and overrides a(), b(int) and so on, and SectionHolder extends fg. This whole group has to move together. The holder type becomes RecyclerView.ViewHolder, d() becomes getLayoutPosition(), and a becomes itemView.

I choose getLayoutPosition rather than getAdapterPosition because HeaderRecyclerAdapter uses getLayoutPosition for the same d() call. I also don't want to change semantics while renaming. The position and the listener are still read at click time, not fixed when the listener is created. ItemClickHandler in adapter3 needs the same treatment. A test should click a bound row and check that onItemClick receives that row's itemView and its current layout position.